RoundCornerHolder is hard to read and to maintain. Its fast-scroller builders, its corner-radius helper and its scrollbar-support check all call into the torviria widget and core-utils libraries through short, unclear names such as f_2, g_2, c_2 and j_2, with methods like e, a, h0, w and u. Nobody can tell what each call does without digging. The helper should call those libraries through their readable, descriptive APIs, keep exactly the same behaviour, and match the other helpers that are being moved over at the same time.

Right now RoundCornerHolder builds a fast scroller by wrapping the RecyclerView in g_2, calling e with four paddings, calling a to get an f_2, and then calling h0(true) on it. The padded variant passes left, top, right and bottom through in that order. setViewCornerRadius forwards to c_2.w. isScrollbarSupported short-circuits j_2.e and j_2.u, and both get AppGlobal.application. None of it is wrong, but the names hide the intent. ViewHelper does the same scroller build and the same two checks, so the meaning of each call is clear from context. These are the ScrollBar builder with setPadding and build, setScrollBarEnabled, ViewCompat.setRoundedCornerRadius, and DeviceUtils2.isDeviceSupported and isBlurSupported.

I am swapping each call one-for-one and not wrapping the old names in local aliases. ViewHelper, CornerUtils and the TalkBack utilities are moving to the descriptive library API as well, so using it directly keeps everything consistent. The imports change to DeviceUtils2, ViewCompat from com.torviria.core.utils, and ScrollBar. The public return types of createFastScroller and createFastScrollerWithPadding become ScrollBar, so every caller that names f_2 has to be updated too; that probably needs a project-wide look.

The points to keep are the padding order, the short-circuit between the two support checks, and the use of the application context. A test should build a scroller with four distinct paddings and check that each lands on the right side. It should also confirm the scroller comes back enabled. Finally, it should check that isScrollbarSupported returns false when the device check fails, without evaluating the blur check.